The catalogue tests copy the first product in the fake server's data in four separate places: the sort-and-paging test, the keyword search test, the helper that makes walkers whose last one has one image, and the helper that builds the Men's PU list with twenty more products. Each place repeats the same loop that deep-copies the product, gives it a new id from 13 on and a numbered name, and appends it. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of making these copies, and what they check should not change.

Right now each test that needs more products reaches into server.data, takes the "products" array, and loops. Each pass deep-copies element 0, sets "id" to 13 plus the index, sets "name" to a prefix plus the index, and appends the copy. sortBothWaysAndPagesOfTheSameQuery also sets "mrp" inside its loop. keywordSearchFindsNameOrArtNumber also adds each name to its walkers list. walkersLastWithOneImage removes the second image of the first attribute of the last product in the array. menPuWithTwentyMore does nothing beyond the basic copy. All four loops are the same apart from the prefix, the count and these small extras.

I'll pull the shared part into one private helper that takes the name prefix and the count, appends the copies to the products array the same way, and returns the copies it made as a List<JsonObject>. Returning the copies is the important part. The extras each caller needs all act on the new products, so each caller can work on the returned list without going back to the array by index. The sort test can set "mrp" on extras.get(i) with the same formula. The search test can read each copy's "name" into walkers, which gives the same strings it builds now. The image helper can take the last copy in the list instead of the last element of the array.

I also looked at a simpler form: a helper that returns nothing and leaves each caller to reach into the array for the products it added. That keeps the fragile index arithmetic in every caller. A version that takes a callback for each copy would work too, but it is more machinery than four call sites need. The returned list is easy to read and covers every case here.

On edge cases: the ids must still start at 13, so they don't collide with the existing products, presumably 1 to 12. The names must stay "prefix + i" so the asserted texts ("Extra 0", "Walker 0" and so on) still match. In walkersLastWithOneImage, "the last copy" and "the last element of the array" are the same product only because the copies are appended at the end and nothing else is added in between. The list version makes that explicit. It does assume count is at least 1, which the current code assumes in practice too. The mrp is now set after the copy has been added to the array, not before. Because the array holds a reference to the same JsonObject, the server still sees the price.

No production code changes, and only this file is touched. The tests themselves are the check. Every existing CatalogueTest case should pass unchanged, especially the sort and paging order, which depends on the mrp values, and the single-image walker case. If they all pass, the shared helper behaves like the four loops it replaces.